The explore-details swipe-to-refresh listener currently goes through a factory wrapper. It reaches the fragment indirectly and uses terse accessors (`a(...)`). It should talk to the details fragment directly, using ordinary observable and view-model calls. Then it reads clearly and matches the other explore listeners being cleaned up.

Right now ExploreDetailsSwipeListener takes an ExploreDetailsCommentFactory and goes through owner.fragment for everything. It calls isLiking.a(true), then viewModel.loadListing(), then loadComments with a callback that calls isLiking.a(false). That indirection only makes sense while the fragment's isLiking and viewModel are private. The fragment now exposes isLiking as an ObservableBoolean and makes viewModel non-private, so the listener can take ExploreDetailsFragment itself and use set(true)/set(false). The sibling listeners (comments refresh, explore swipe and refresh, scroll handler) are moving to their fragments the same way, so I'll keep this one consistent.

The behaviour must stay the same. isLiking clears only from the loadComments callback, and loadListing gets no completion callback. If loadComments never calls back, the spinner stays on, and that is true before and after. The fragment still builds likeObserver through ExploreDetailsCommentFactory(this), so that factory probably needs updating to pass the fragment. A test should pin down two things: a refresh sets isLiking true, and it becomes false only after the comments callback fires.